Two problems need fixing. First, when TF-card playback starts while live video and audio are running, the old video decoder and audio player threads never end. Second, alarm pictures with names shorter than 18 bytes are saved under names that carry trailing zero bytes. Old threads should end, and files should get clean names.

Right now doStartDecode assigns a fresh FFDecodeThread to mDecodeThread without touching the one already there. doAudioStateChanged does the same with mAudioThread on S_PLAYING. So a TF file open over live view strands the earlier decoder and player: they keep running and their references are lost. Before each replacement I close the previous instance with closeDecoder and audioClose, guarded by a null check. That matches how the existing threads are already shut down, so I add no separate teardown path. The alarm header copies 18 bytes from offset 6 into sName via new String(a). A short name leaves NUL padding in it, and trimming drops those bytes.

Whether closeDecoder and audioClose actually make the threads' run loops return still needs a check. The test should open audio, grab both thread references, call tfFileOpen, and assert both threads have ended after a join. It should also feed an alarm header carrying "a.jpg" and check the file lands under that exact name.